The code that remembers a failed track-info fetch for a live stream uses names that say "HTML", but the value it holds is the stream's address, not page content. The error callback's first parameter is also named as if it were HTML, and the error code parameter has odd casing. This makes the check that skips re-fetching a known-bad address hard to read and easy to misuse. Rename these so they say what they hold. Behaviour must not change, and saved instance state must still restore under the same key.

Today the activity keeps a volatile string, `lastBadHtml`. The `onError(String html, int errorcode)` callback of the stream info listener sets it when the error code is -3 or -1. Any other code leaves it alone. `isNewHtml(url)` returns true when the url is non-null and differs from that stored value. That check gates whether a live-stream `pendingItem` starts an `HtmlInfoTask`. It is also called after `showDialog(2)` in the track-info click path. The value is saved and restored under the key "LastBad7Html". The method's own doc comment already talks about a "uri" whose last HTML fetch returned nothing, so the stored thing is clearly an address. The names are simply wrong about their content, and that is the whole problem.

The fix is a pure rename. The field becomes `lastFailedUrl` and the predicate becomes `isNewUrl`. In `onError` the parameters become `url` and `errorCode`. I considered also renaming the bundle key to match. I am leaving "LastBad7Html" as it is, because the comment in `onSaveInstanceState` says the keys must match those read back in `onCreate`, including that spelling. Changing the key would mean touching both sides, and a bundle written under the old key could then fail to restore the remembered address. Renaming a parameter in an overriding method does not affect the override in Java. Still, I should probably look at the listener interface and at any other implementors and decide whether their parameter names deserve the same treatment.

Nothing else should move. The `volatile` modifier stays, because the callback may run off the UI thread. The `switch` keeps its shape: -3 and -1 record the address and every other code falls through to `default` without recording. `HtmlInfoTask` keeps its name because it does fetch HTML. The call after `showDialog(2)` still discards the predicate's result. This rename is not the place to change that, so I leave it as it is.

A test should pin down that behaviour is unchanged. An error of -1 or -3 for an address must stop the next info request for that same address from starting a task. An error with any other code must not record the address. A null uri must never count as new. The remembered address must survive a save-and-restore cycle under "LastBad7Html".